TrackSnapshot's constructor validates its arguments through TextBinder, a class whose purpose is unclear for precondition checks on a playback snapshot. The checks should go through the project's standard assertion helpers from ExoPlayer's util package. The rejected inputs stay as they are. This keeps the snapshot's validation consistent with other code and removes the odd dependency.

Today the TrackSnapshot constructor calls TextBinder.checkNotEmpty on mediaId and sessionId. It calls TextBinder.checkArgument on startOffset, endOffset, bufferedOffset and duration, requiring each to be zero or more. Position and the nullable Long and Boolean fields are stored without checks, as the comment says. TextBinder's name gives no hint that it holds precondition helpers, so I want the snapshot to use com.google.android.exoplayer2.util.Assertions instead. I'll import it and swap each call one for one, keeping the same conditions and the same fields.

I am not rewriting the checks as inline if/throw blocks. Delegating keeps the constructor short, and the with methods re-run these checks through the constructor anyway. I still need to confirm that Assertions.checkNotEmpty exists and behaves the same for null and empty strings, and that its exception types match what callers may catch. A test should construct snapshots with an empty mediaId, an empty sessionId and a negative offset or duration, and expect rejection. It should also check that a negative position is accepted.